The generated data-object classes for the Batch job state-change events wrap list calls in casts that do nothing, such as casting the result of remove(Object) to boolean in every removeFrom… helper. These casts clutter the code and trigger redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. I want these redundant casts gone from the container classes while every public method keeps its exact signature and behaviour, so that callers see no difference and the build output is quieter.

Each removeFrom… helper in Container_BatchJobStateChange, covering volumes, command, resourceRequirements, environment, ulimits, networkInterfaces and mountPoints, returns the result of List.remove(Object) cast to boolean. That method already returns boolean, so the cast adds nothing. The same pattern shows up in Container_1, where removeFromNetworkInterfacesAt and getNetworkInterfacesAt cast to Object, and the clone loop casts the value from SdoCloneHelper.clone to Object. Those casts also look redundant, since assigning any reference to an Object variable needs no cast. Most likely a code generator emits a cast on every return no matter what type the call gives back.

I am only taking out casts and leaving the calls as they are. The point to watch is overload resolution between remove(Object) and remove(int). For command, the argument is a String. For the other lists it is a typed model object. In Container_1 it is declared as Object. So each of these calls still binds to remove(Object), and the "At" variants still pass an int and bind to remove(int). The existing comments on command and on removeFromNetworkInterfacesAt in Container_1 already spell this out. Without the casts, the compiler still checks the return types against each method signature, so any case where the list's element type did not match would show up as a compile error rather than passing unnoticed. Fixing the generator template would be the better long-term fix, but that is a separate job. Other generated classes probably follow the same pattern and need the same pass.

A test should check that removing a present item returns true and removes only the first equal element. Removing an item that is not there should return false. A bad index passed to removeFrom…At should still throw IndexOutOfBoundsException. Cloning should keep null elements at the same positions.